The shooting use cases call the document-shooting repository with argument names that no longer match its parameters, such as submissionProcessId, idDocumentType and saveHistory. Call sites across the SDK need to use the repository's current parameter names so the module compiles again and the named arguments read consistently.

In the individual number fallback flow, I start shooting and then submit the document type for the same process id. I pass the id as submissionProcessId and the type as idDocumentType, but the repository now names these processId and type for the individual-number methods. Kotlin named arguments have to match the declared names exactly, so these calls stop compiling.

The fix is to rename the arguments here and change nothing else. I keep the call order, start first and then submit the type, because the comment depends on it. I could switch to positional arguments, but named ones make each call's meaning clear. Other call sites need the same renames: the Nordario methods take id, type and isFallback, and startSelfie takes isFallback. A test should confirm that start runs before submit, with the same process id and the given type.